The video course page and the other Hilt-injected screens rely on Hilt silently rewriting their superclass at build time. The build should no longer depend on that rewrite, so each screen should state its generated Hilt base explicitly and still compile and inject as before.

Right now VideoCoursePageActivity uses the short form of @AndroidEntryPoint and extends AppActivity directly. That only works if the Hilt Gradle plugin swaps in the generated base class during bytecode transformation. I want the code to be correct without that step. So I name the real parent in the annotation, AppActivity::class, and extend the generated Hilt_VideoCoursePageActivity. The other option is to keep depending on the plugin transform, which hides the real class hierarchy from the compiler and the IDE. Every entry point in the project needs the same treatment, and that includes the fragments. VideoListFragment keeps its generic parameter through the generated base, for example Hilt_VideoListFragment<VideoCoursePageActivity>.

While I'm in initView, I'll give FragmentPageStateAdapter an explicit AppFragment<*> type argument. Then the element type no longer depends on inference from the nullable field through apply, which is probably fragile. The fragment order stays VideoListFragment, then SpecialColumnFragment, because onRightClick depends on those tab indexes. A test should launch the activity, confirm that injection works, and confirm that each tab's add button opens the matching screen.